TimrHelper's permission dialog is written against classes and methods with short, unclear names. These include m_2.g, a_2.a, c_2.a_2, and builder calls such as s, h, o, m and a. Nobody can tell from reading it which dialog API, null-check helper or Hilt lookup it uses. The code should use the real library types and method names, as the other converted files already do. The dialog, its contents and its dismiss behaviour must stay exactly the same. This makes the helper readable and maintainable again.

Today the method checks context, permissionStatus and dismissListener for null through m_2.g. It then fetches a TimrHelperInterface entry point from the application context through a_2.a, and builds a dialog with c_2.a_2. The dialog gets a title and a message, where the message includes the Timr URL from preferences. It also gets an OK button with no listener and a dismiss listener, and is then built and shown. Judging by the same renamings elsewhere, m_2 is probably kotlin.jvm.internal.Intrinsics, with g being checkNotNullParameter. c_2 is probably androidx.appcompat.app.AlertDialog, and the neighbouring dialog code maps its builder letters the same way. a_2.a is probably dagger.hilt.EntryPoints.get, because the result is cast to an interface that uses the EntryPoint and InstallIn annotations.

So I swap the imports and write each call with its real name. The null checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. The lookup becomes EntryPoints.get on the application context with the same cast. The builder calls become setTitle, setMessage, setPositiveButton with R.string.all_ok and a null listener, then setOnDismissListener, then create().show(). I keep the call order and arguments unchanged so behaviour stays identical. I don't restructure anything, for example by injecting preferences directly. The comment explains that the helper is not injected, so the entry-point lookup stays.

The risky part is the letter mapping. o has to be the positive button and m has to be the dismiss listener, not a neutral button or a cancel listener. Other files map p, j and k differently, and p and j take string arguments. I should check that other callers and any remaining short-named references in this package compile against the real APIs. A useful test shows the dialog with a denied status. It should confirm the title and message, including the Timr URL, check that there is a single OK button, and check that the dismiss listener fires when the dialog closes.